The matching-jobs inbox on the jobseeker side keeps showing stale results. The "last fetched" marker in JSK_INBOX records only the minute of the hour, so a visit hours or days later that falls a few minutes past the same minute reuses old cached rows instead of fetching. A fetch just before the hour also looks invalid a moment later, so the cache is dropped for no reason. The cache should be reused only when the last fetch really happened within the last few minutes.

Right now the save path writes `currentDate.getMinutes()` into JSK_INBOX. On the next visit, onCreate subtracts that from `new Date().getMinutes()`, and the cached rows are reused when the result is 0 to 5. A value between 0 and 59 carries no hour or date, so a fetch at 10:12 followed by a visit at 14:15 gives 3 and serves the cached list. Across an hour boundary the difference goes negative and forces a fetch even when the data is one minute old. The root problem is what gets stored, not how the result is compared.

I'll store `currentDate.getTime()` in milliseconds and, in onCreate, compute the elapsed whole minutes as the millisecond difference divided by 60000. The existing 0-to-5 window and the -1 sentinel for an empty value stay as they are. Refresh, delete, block and unblock already write an empty value, so they still force a fetch, and a non-numeric value still makes Long.parseLong throw. A value left over from the old format, 0 to 59, is now read as a time near the epoch. That yields a huge minute count and a fresh fetch, which is fine. A clock set backwards by a minute or more gives a negative count, which also fetches. Integer division truncates, so anything under six minutes counts as at most 5.

The employer inbox (EMP_INBOX) and the job posting list (EMP_JOBS) use the same minute-of-hour scheme. I'll switch them in the same way so every reader and writer agrees. A test should check that a JSK_INBOX value a few minutes in the past uses the cache, that one an hour or more older with the same minute fetches, and that an empty value still fetches.